The adapter that feeds tab pages to the pager in the config-driven tab screen is still referred to as ViewPagerAdapter, but the adapter class in com.c3733.sdk.core.adapter has been renamed. Code that builds the tab pager must use the renamed adapter so the SDK compiles and tab pages keep loading as before.

In ConfigCallback, both places that build the tab strip collect the page views, wrap them in a ViewPagerAdapter, hand that to tabView.pager through its method a, and then call updateIndicator. The adapter class under com.c3733.sdk.core.adapter is being renamed to PageAdapter elsewhere, so these references and the import have to follow. That keeps the class name in line with what it does, which is supplying pages. Behaviour should not change: it takes the same views list through the same single-argument constructor, and the calls to pager.a and updateIndicator stay the same.

I'm only swapping the import and the two constructor sites. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one thing. Anything else in the project that still imports ViewPagerAdapter probably needs the same edit, and I should search for it. A compile, plus a check that the tabs still page and that the indicator updates in both configuration paths, is enough to pin this down.